The Onion Routing page offers only the onion switch and a bare hop-count stepper. The stepper always shows, is disabled while onion routing is off, and quietly keeps whatever relay auto-selection was stored. There is no way to turn relay mode on or off, and no way to switch auto-selection. The page should show a relay-mode row and, while onion routing is on, a parameters row: an auto-select switch, plus the hop stepper only when auto-select is off. After any change, the page should show the stored settings and a fresh status, so the circuit view stays accurate.

Today showOnionRoutingSection keeps a readState and a local busy flag. It reads the status once in a LaunchedEffect(Unit) through labToggle, and its update helper sets busy, runs a change, re-reads the status and clears busy. The hop stepper comes straight from status.hopCount and calls setHopCount, which reuses the stored "onionAutoSelect" preference. Nothing on the page reads the onion settings from PrivacySettings.loadConfig, so it cannot show relay mode or auto-selection, and it cannot offer them.

RoutingOptionsContent already describes these rows: kind 1 is relay mode and kind 2 is the parameters row with auto-select and the stepper. Its callbacks, RoutingCallback and InboxItem, only reported themselves as lost until now. I'm giving them real bodies alongside PrivacySettings. RoutingCallback kind 0 calls updateFlag, which reaches SetBoolRequest kind 14 and setOnionRelayEnabled. Kind 1 calls setOnionAutoSelect with auto-select off. InboxItem keeps the hop count and flips auto-select. Each one launches in a coroutine scope, sets a busy state, runs the change, loads the config into a result state, and clears busy. loadConfig also needs ContactRepository.load to work, so that becomes a real read over loadContacts. With the rows living there, setHopCount loses its caller and can go.

I'd rather reuse those rows than write new Kotlin switches on the page, so the auto-select and stepper rules live in one place. That means the page has to hand them what they expect. The busy value becomes a remembered MutableState, so SnapshotValue.of can wrap it while the local delegate keeps working. A config holder (v81.Q, whose shape is unclear to me beyond holding a value) receives the loadConfig result. A scope node comes from createSelfLinkedNode over the current composer. The rows draw through showSettingRow and showHopCountStepper with a composer argument, so I need overloads of both that wrap the composable call and run it against composer.real through ComposableBlock.invokeComposable. A small private routingOptions helper fills in RoutingOptionsContent's fields and invokes it with the current composer.

For ordering, the first effect reads the status and then loads the config. A second LaunchedEffect keyed on config.value re-reads the status whenever a new config arrives, because a row change can move the hop count. It skips the null initial value so the first status read is not doubled before the config exists. Once the config lands, the status is still read a second time, which I accept. update also reloads the config after the onion switch, so the parameters row appears and disappears with it. Settings stay null until the config is read or if the read fails. Kind 2 draws only when settings?.enabled is true, but kind 1 still draws with null settings, and I need to check that RoutingOptionsContent copes with that.

The busy state is shared, so the onion switch and the rows disable one another while a change runs. That depends on the callbacks writing through the same wrapped state, which is worth confirming. The hop placeholder and circuit rendering below stay as they are.

A test should pin down several things. Toggling relay mode stores it in the core and re-reads both config and status. The parameters row appears only while onion routing is on, and the stepper only while auto-select is off. Flipping auto-select keeps the stored hop count. Stepping the hops turns auto-select off and updates the status's hop count. All controls are disabled until each change finishes.